The option combination label shows a wrong extra-cost suffix. The amount in parentheses is taken from the combination's stock quantity, not its price. Shoppers see a number that is not the extra charge for the option. The suffix should show the combination's price instead.

Right now appendPriceSuffix builds its text from optionCombination.stockQuantity. It formats that value with thousands separators and treats null as 0. It appends the price_unit resource string. It puts "(+" in front when the value is above zero and plain "(" otherwise. So the label shows stock count dressed up as money. The comment even states it uses stock quantity, which looks like a mix-up of two fields on OptionCombinationResult. The fix is to read optionCombination.price in both places: the formatted amount and the sign check. Fixing only one would let the sign and the number disagree. I'll also correct the comment so it says price.

The null-to-0 fallback and the sign rules stay as they are. A zero or null price shows "(0" with the unit, and a negative price gets its minus from the number itself. The "%,d" format implies price is an integer type, but I should confirm that on OptionCombinationResult. A test should set price and stockQuantity to different values. It should check that the suffix shows the price, gets "(+" only for a positive price, and shows 0 for a null price.